Comments in AlwaysActiveObserver's active-count handling still speak of single-letter fields like d and c, and of calls c() and d(). The fields have descriptive names now, so the comments no longer match the code and mislead readers. They should refer to the real names.

Right now the method that updates liveData.activeCount has two comments about the reentrancy guard. One says "d guards against nested calls" and that the outer loop "runs c() or d()". The other says "d is cleared even if a callback throws." The code itself already reads liveData.changingActiveState and liveData.activeCount. That makes the comments hard to follow, and "c" is used both for the count and for a callback. From context, d means changingActiveState, c means activeCount, and the calls are probably onActive() and onInactive(). I still need to check those two method names on LiveData.

I am only fixing the wording. The logic stays as it is: the guard check, the nested-call handling and the finally block that resets changingActiveState. The LiveData class comment has the same stale letters (a, b, c, d, e, f, g_3), so it needs the same fix, using observers, dataLock and pendingData. No test is needed beyond making sure the code still compiles and existing tests pass.